The service-lookup helper and the alert dialog holder have moved into their own shared packages, and their APIs were renamed along the way. The global module that shows app-wide dialogs (forced update, logout/offline notice, VIP expiry, game-master loss tips) and looks up the config, session, wallet, chat and floating-screen services still uses the old packages and names, so it no longer builds against them. Please bring this module in line with the relocated helpers so the app compiles again, with every dialog behaving as before: the same buttons, the same actions and the same rules for back-key dismissal.

Right now the module imports ServiceLocator from app.core and DialogHolder from app.ui. Five lazy properties fetch their service through ServiceLocator.getService: SystemConfigProvider, UserSession, WalletService, ChatActions and FloatingScreenManager. The LogoutEvent handler does the same for UserSession, calling logout(application, false) through a safe call. The dialogs are built with DialogHolder.AlertDialogBuilder. They attach their click actions through buttonListener, and two of them set backDismissible = false to keep the back key from closing them.

The shared locator now lives at locator.ServiceLocator and its lookup method is get. The dialog holder now lives at dialog.DialogHolder. Other callers in the codebase are already being moved the same way: the chat room fragments, the conversation list view model, the app and analytics modules, and the CP service. None of them keep a compatibility alias. So a local shim that forwards the old names would only make this file different from the rest. I'd rather change the imports and call sites directly.

For the lookups, every getService call becomes get and nothing else changes. The safe call on UserSession in the logout handler stays as it is. Whether get returns a nullable value the same way getService did still needs a look at the locator. Other call sites use it both ways, assigned to nullable types in some places and to a non-null ChatActions in others, so I shouldn't assume.

On the builder, buttonListener seems to be renamed to confirmListener. ForceUpdateClickListener, SayHiClickAction and VipPayClickListener all move over as the confirm action. I need to check that confirmListener fires for the positive button, which is where buttonListener fired. The VIP dialog sets positiveTextRes to the pay label, so the pay click has to stay on that button. The backDismissible flag no longer exists on the new builder, so cancelable = false is what has to carry "back does not close this".

The force-update dialog already uses a BackKeyBlocker key listener and autoDismiss = false, so its blocking does not depend on that flag. For the logout/offline dialog, cancelable was already false alongside backDismissible, so dropping the old flag should keep it non-dismissable. The game-master loss tips dialog only set backDismissible, so it now gets cancelable = false. Whether cancelable = false on the new builder also blocks touch-outside dismissal, which the old flag might not have done, needs checking in the holder. For a one-time notice that is probably acceptable, but it is a behaviour point worth knowing.

A test can pin this down. It should resolve each of the five lazily looked-up services through the new locator. It should fire a LogoutEvent and check that the session's logout runs and that only one dialog appears while the worker is active. For each dialog, it should check that tapping the positive button invokes the expected action and that pressing back leaves the dialog showing. Finally, a plain compile check on the module catches any remaining references to the old packages.